When the system destroys and recreates the unregistered screen, for example after a configuration change or after the process is killed and restored, it forgets the QQ number it was opened with. Copying the number then copies null. The number should survive recreation so the copy action keeps working.

Today FragmentUnregistered keeps qqNumber in a plain var, and newInstance assigns it directly on the new instance. When the framework recreates a fragment it calls the no-arg constructor and restores the arguments Bundle and any saved instance state, but not plain fields. The field therefore comes back null, and the copy handler copies null. The usual fix is to put the value in arguments at creation time. I can keep the qqNumber name as a read-only property whose getter reads arguments?.getString("qqNumber"), so the code that reads it probably needs no change. I prefer this to saving the field in onSaveInstanceState because arguments persist on their own and that approach would need extra code. A null number is still a valid input and just gives null back, as it does today.

I still need to check that nothing outside newInstance writes qqNumber, since it can no longer be assigned. A test should create the fragment through newInstance with a number and recreate it, for example with FragmentScenario.recreate. It should then assert that the copy action still yields that number.